In the enquiry list adapter, the view holder's method that fills a row from an Enquiry is named as if it handles batch data. This misleads anyone reading or extending the adapter. It should be renamed so the name matches the enquiry data it actually binds.

The holder inside EnquiryListAdapter has a method, setBatchData, that takes an Enquiry. It puts the name into nameTV, the student interest into statusTV and the mobile number into subjectTV. onBindViewHolder calls it with enquiryList.get(position). The method never touches batch data. The name was probably carried over from a batch list adapter. That is confusing, because a reader expects batch fields. The view labels subjectTV and statusTV already hold fields their names don't suggest, so the misleading names pile up.

The fix is a pure rename to setEnquiryData, with the one call site in onBindViewHolder updated to match. The method is package-private and belongs to the holder, so it is probably called only here, but I'll search the project to be sure. No behaviour changes, so no new test is needed. A build that compiles and a quick look at the list showing the same values are enough. I'm leaving the view ID names as they are for now.